The connector generator test covers only an unsecured connector. Its assertions are loose: it checks for "RestRequestBuilder", "getPet" and "createPet", which would match almost any output. Nothing checks what is generated for an OAuth client credentials scheme. That provider should carry the token URL in its annotation and extend the client credentials base provider. It should also expose custom headers as OAuth parameters and leave connection creation to the base class. Please add coverage for that scheme and tighten the existing checks so real regressions in generated sources fail the test.

Today writesAConnectorProjectWhoseSourcesUseRestCommons builds a small Pet Store model with two operations, get-pet with a petId URI parameter and create-pet with a pet body. It wires both to an unsecured ConnectorSecurityScheme and runs SdkConnectorTemplateEntity.applyTemplates into a temp dir. It then reads every Java source under PetStore/src/main/java. Apart from the two rest-commons import checks, its assertions are bare substrings: "RestRequestBuilder", "getPet" and "createPet". Those would very likely still pass if the URI parameter were dropped or the operation class hierarchy changed, so the test proves little about the generated code.

What is missing is any check on a secured scheme. The client credentials flow is the one whose generated provider differs most from the unsecured case. It should carry @ClientCredentials with the tokenUrl and extend BaseClientCredentialsConnectionProvider. A custom header declared on the scheme should come out annotated @OAuthParameter(requestAlias = "x-tenant"), not as a plain header parameter. And createConnection should not be generated, because the OAuth base class owns it.

I don't want to copy the whole model setup into a second test, and I also don't want a parameterized test. The two schemes assert entirely different things, and a parameterized test would bury that behind a table. So I'll pull the model building, generation and source reading into a private static generate(securityScheme, outputDir) that returns the concatenated sources. Each test then builds its scheme and asserts on what comes back. The helper keeps its own TypeSchemaPool for the operations. For the OAuth test I build the tenant header parameter with a fresh pool before the scheme exists. The shared pool lives inside the helper, and the scheme has to be built before the call, so a separate pool is the simplest option. The pom.xml existence check stays in the unsecured test, resolved directly from outputDir.

For the OAuth scheme I use buildOAuth2ClientCredentialsScheme with a null first argument, the token URL "http://localhost:8081/token" and an empty list for the last argument. The tenant header goes in the scheme's header list with a STRING primitive type and display name "Tenant". The token URL string must match the annotation literal exactly. That is why the assertion checks only the prefix @ClientCredentials(tokenUrl = "http://localhost:8081/token" and leaves the closing parenthesis open for any further annotation attributes.

The assertFalse on "createConnection(" is the riskiest check, since it searches all sources. I think it holds because the only connection provider is the OAuth one. But if a template puts createConnection in some other generated class, this would fail for the wrong reason, so I need to look at the templates. The check also needs assertFalse added to the static imports.

For the unsecured test I'll swap the vague checks for concrete ones. One is the ".addUriParam("petId", petId)" call, which pins URI parameter binding. The other is "class CreatePetOperation extends CreatePetOperationRefinement", which pins the operation/refinement split. I keep the two rest-commons imports. No production code changes. This is a test-only tightening, and if the new assertions fail, that exposes real gaps in the templates.